The trip details screen is built on pieces that no longer fit together. TripFragment sets up its Compose content through a low-level runtime helper with a hard-coded numeric key and an opaque content object. It casts its component to an injector type the rest of the trip code does not use. Its view model type does not match what the screen reads. The screen should render the trip's details through an ordinary composable, and the fragment should line up with the surrounding injector and view-model types, so the screen is maintainable and consistent with the neighbouring regulations fragment.

Today TripFragment's onCreateView calls setContent with composableLambdaInstance(-741984085, true, TripFragmentContent(this@TripFragment, 2)), which uses internal Compose runtime API with a magic key and an unclear content class. Both injection paths cast generatedComponent() to TripFragmentInjector. The view model is declared as TripViewModel. The new trip details screen composable reads requestId, isRefreshing, searchText, cityName, regionName and placeLabel from fragment.viewModel. The injector interface now sits beside ValtaBexEntry in app.valtabex. So the fragment's declared types have to move to match: WeatherViewModel for the view model and ValtaBexInjector in both places where injection runs.

I replace the internal lambda with a plain setContent block that calls TripDetailsScreen(this@TripFragment) and drop the composableLambdaInstance import. That removes the dependency on compiler-internal API and gives one readable entry point for the screen. Keeping viewModel public matters, because the composable reaches it through the fragment. Loading happens inside the composable's LaunchedEffect from the "tripId" argument. A missing argument simply skips the load, and a malformed id would probably throw from UUID.fromString. The host activity now aliases this class as TripDetailsFragment, so those call sites need a check. A test should confirm that the fragment inflates, injects without a ClassCastException, and shows the trip's city name once a valid tripId is supplied.